Two test classes each carry their own private helper for walking a view tree to find the first view of a given type. AppFlowsTest calls its copy `find`, and ContentTest calls its copy `findView` and wraps it for EditText and WebView. The copies are duplicated and can drift apart. Tests should share one lookup so that new tests can reuse it.

Right now AppFlowsTest has a private static `find(View, Class<?>)` that checks whether the view is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match or null. ContentTest has an identical `findView`, plus thin `findEditText` and `findWebView` wrappers that only cast. These are the same depth-first search written twice. AppTestSupport already gathers shared helpers such as `screen`, and AppFlowsTest already calls `AppTestSupport.unlockedContent()`. So the natural home is a public static `findView` there, with the same semantics.

I'll move that single implementation into AppTestSupport and delete both private copies. I'll drop the typed wrappers as well, since a cast at each call site is as readable and avoids growing the support class per view type. Callers then cast the result: ScrollView in the scroll test, and EditText and WebView in ContentTest. The depth-first order and the null return must stay as they are, so the existing tests keep passing unchanged. They already cover the lookup.